The verification-code countdown in the bind-phone view calls start2() and stop2(), whose names say nothing about what they do. The countdown helper's start and stop methods should have plain names. Callers must be updated to match so the view still compiles and the timer behaves as before.

In BindBaiduPhoneView, restartCountdown stops the countdown if isRunning() reports it is running and then starts it again. stopCountdown does the stop step only. The tick handler calls stop2() once the 60-second window has passed, and until then it updates the button text with the remaining seconds. Behaviour is fine. The numbered names are unclear, so the countdown's start and stop methods are getting the ordinary names start() and stop().

Most of the work is a rename at each call site, with no logic change. That includes the unqualified stop2() call inside the countdown's own tick code. One risk needs a check: if the countdown class extends something that already defines start() or stop(), such as a Thread or timer base, the new names could override or clash with those methods. That class is probably among the other files being changed, so I will look there before renaming. A test should check that restartCountdown starts the countdown when it is idle, restarts it when it is already running, and that the tick stops it once 60 seconds have passed.